Runtime permission requests in this activity and several others go through unclear classes like `b_2` and `f_2`, with single-letter calls such as `j`, `a`, `c` and `d`. The flow is hard to read or change. I want these calls written against the AndPermission library's documented API, keeping today's behaviour.

Right now, when the user confirms the permission dialog, the code dismisses it and builds a request with `b_2.j(context).a().a(getPermissions())`. It registers `c` to forward the granted list to `onPermissionsGranted(permissionDialog, data)` and `d` to dismiss the dialog on denial. Each call maps one-to-one onto the library. `j`/`i` become `AndPermission.with`, the bare `a()` becomes `runtime()`, `a(perms)` becomes `permission(...)`, `c`/`d` become `onGranted`/`onDenied`, and `b_2.e` becomes `hasAlwaysDeniedPermission`. I keep the local typed as `PermissionRequest`. I'm not wrapping this in a project helper, because direct calls keep every call site readable with no extra layer.

The same renaming has to happen at every call site: the location picker, member and statistics screens, sharing and plot details, and the add-task plot screen. It must be exact or the build breaks. Some sites call `i` rather than `j`, probably different `with` overloads, so I'll check which argument each one passes. After this, no `e.u.a` import should remain anywhere. I also need to confirm that `start()` is still called on the request in this file. A test should check that granting reaches `onPermissionsGranted` and that denying dismisses the dialog.